The packet builder methods have names that hide what they send. For example, the method that sends a JOIN packet to enter a room is called buildInvite. Tests and client code are hard to read because of this. Each builder should be named after the packet it produces.

In PacketBuilder, many method names do not match the packet code they emit. buildInvite sends JOIN. buildLogin sends SIGN. buildMessage3 sends ADDC. buildCommand sends KICK. buildForward sends MUTE. So in the rooms test, where peers enter "lobby" or a multi-id room, the call reads as an invitation when it is really a join. I'm renaming each method after its opcode: buildJoin, buildSignUp, buildAddContact, buildKick, buildMute, buildWaitingList, and the rest. The bodies stay exactly as they are, so the bytes on the wire don't change.

This is a pure rename, so every caller has to be updated at the same time. That includes SocketThread, the Phone helpers, and the Login, Contacts, Media and Rooms tests, plus any other callers the compiler finds. I'm not keeping deprecated aliases, because they would keep the misleading names alive. No new test is needed. The existing room tests still have to pass, which shows that sending JOIN produces the "masuk" notices.